The test that checks the dice walk the hero that many links is unreliable. By the time it reads the roll and the starting node, the hero may already have moved. It should check against the rolled face and the true starting node.

In theDiceWalkTheHeroThatManyLinks, the test starts a new game, presses FIRE, sleeps, and releases the key. Only then does it read scene.steps and add scene.game.currentNode as the first entry of nodes. The hero probably starts walking as soon as the dice stop. If so, steps has already begun counting down, and currentNode may already be a link further on. The later comparison of links walked against the roll can then be off, and the 1-to-6 check can fail when steps has dropped toward zero.

I will record the starting node before pressing FIRE, while nothing can move yet. For the expected count I will use scene.dice instead of scene.steps, because the face stays once the dice stop and does not count down. The range check moves to that value. The loop that follows keeps waiting on scene.steps and game.state. What the test must pin down is that the number of links walked after the start equals the face shown.